The table model that shows packet-trace rows casts each row to a TraceRecord nested in TraceController. That record type now lives in PacketTracerBase, so the model no longer matches the rows it receives. It should read the records from there and show the same cell text as before.

ItemTableModel.getValueAt casts each entry of rows to TraceController.TraceRecord and hands it to getCellText. getCellText joins the record's values for the column's keys, one per line, skips missing keys, trims the trailing newline, and returns blank for columns past columnKeys. The record type the rows carry is now the one nested in PacketTracerBase. The cast and the parameter type still name the old owner, so this class will probably fail to compile or throw a ClassCastException at runtime. I only need to point the cast and the getCellText signature at PacketTracerBase.TraceRecord. The cell-building logic stays as it is.

Subclasses that override getCellText must change their signature the same way, and I still need to check for them. Other references to TraceController.TraceRecord elsewhere in the project also need a look. A test should pin down that a row with keys {src, dst} and values 1 and 2 renders "1\n2", that a missing key is skipped, and that an out-of-range column is blank.